The play-history manager talks to the event bus through an unclear, single-letter API: calls like `a()`, `b()` and `c()` on a class imported from `c.a.a`. It also depends on history controller and poster classes that no longer match the rest of the event layer. The other managers and controllers are moving to the standard greenrobot EventBus. This one should do the same, so the whole codebase shares one readable bus API and one set of history event classes, and history events keep flowing after the move.

Today `PlayHistoryManager` does three bus operations, all through opaque single-letter names. Its private constructor calls `EventBus.a().a(this)` to subscribe. `release()` calls `EventBus.a().c(mInstance)`, guarded by `EventBus.a().b(mInstance)`. Reading these next to the other managers, `a()` is the default bus, `a(obj)` registers, `b(obj)` asks whether the object is registered, and `c(obj)` unregisters. The manager also builds its dispatcher from `PlayHistoryPoster`, and in `init` it registers `PlayHistoryController`. Those names drift from the rest of the event layer, which is being aligned at the same time: `FileDownloadManager`, `ConnectManager`, `CollectionManager`, `BaseHandler`, `CmsRequestController` and `AdRequestController` all move to `de.greenrobot.event.EventBus`.

I map each call one to one onto `getDefault`, `register`, `isRegistered` and `unregister` rather than reworking the lifecycle. That keeps behaviour identical. The double-checked `init` still builds the manager and registers the history controller only on the first call, or on the first call after a release. I keep the `isRegistered` guard in `release()` instead of calling `unregister` outright, matching the other managers and avoiding a call on an object that is not registered. `release()` still acts on the static `mInstance`, not `this`, and I leave that as it is. The dispatcher field keeps its name `mPlayhistoryDispacher`, but I point it at `HistoryEventPoster`, and `init` registers `HistoryController`. I still need to confirm those classes exist with `getInstance` and `register`, and that they post and handle the same `HistoryEvent` types this manager subscribes to.

A test should check a few things. `init` leaves the manager registered on the default bus, and a second `init` does not register again. `release` followed by `init` gives a fresh, registered instance. After `release`, `isRegistered` is false for the dropped instance.